Several helpers that the Wi-Fi broadcast receiver relies on have been renamed across the project: the connect-result mapper on WifiConnector and the data manager's list handler and screen-state getter. The receiver still calls the old names, so it no longer compiles against them. It needs to call the new names and keep its behaviour the same.

The receiver does three things through outside helpers. It turns the supplicant connect state plus the IP address into a result code through WifiConnector.getConnectResult. It passes scanned items to the data manager's handleWifiItems. It decides whether the screen is locked by negating the data manager's isScreenLighted. The screen monitor now sets that flag through setEnabled, so the getter to read is isEnabled. The list hand-off becomes publishWifiList and the code mapping becomes stateToCode. I only switch each call site to its new name. Arguments, the negation into isScreenLocked and the control flow around each call stay as they are.

The risk is semantic drift. I should check that stateToCode still takes the same state and int ipAddress and returns the same codes. I should also check that isEnabled reports exactly what setEnabled(true/false) stores on screen on/off, so that the lock check does not invert. WifiBinder now calls startTimeoutTask on this receiver, so that method probably has to exist here too. A test should check that after screen-off the scan handler returns early, and that a list is published while the screen is on.